Two config store connections that share a store class but have different types (for example a filesystem store and an Azure store) are reported as equal. They should count as different. Checking whether two connections point at the same location should also compare secrets consistently on both sides.

In the equality check, once the config store class names match (ignoring case), the code compares getType() with otherCS.getType(). When the types differ it returns true. That skips the per-type switch entirely, so a FILESYSTEM connection and an AZURE connection with the same class and connection string come out equal. That is plainly inverted: a type mismatch must return false. I prefer a one-word fix over restructuring the switch, because every case below it already assumes both sides have the same type. Separately, isSameLocation reads otherConnection.getConnectionSecret() but compares it against the raw this.connectionSecret field. I'm switching to getConnectionSecret() on both sides so any logic in the getter applies symmetrically. The connection string still reads the field directly; it probably deserves a look later.

A test should show that the filesystem and Azure connections are not equal. It should also show that two Azure connections whose connection strings differ only in case, with the same secret, are the same location. Changing the secret should break that, and comparing against the filesystem connection should return false.